In the accounts tab, the list sometimes never appears, or comes up missing rows. This happens when an account has no panel, or when the lookups for earlier accounts finish after the last one. Sending a remote command also gives no feedback and leaves the user stuck on the command screen. The list should always show every account. After a command is sent, the user should see a confirmation and then be taken back to the list.

Right now the list is built only in onComplete, and only when isLast is true. But the per-account lookups run in parallel. An account with no panel ends in onError, which does nothing, so if that account is the last one the adapter is never set up. A lookup that finishes after the last account's has already built the list never rebuilds it, so its row is lost. My fix is for onError to call onComplete, since a missing panel is still a finished lookup. onComplete will also call setupAdapter again whenever accountsAdapter already exists, so late results get their rows. Rebuilding on every late arrival is a little wasteful, but it is simpler than counting outstanding lookups.

onCommandSent is empty today. The command screen replaces this list through navigate in flFunciones. So I'll take that fragment's view, hide llContent, show llComandoEnviado, and after 2000 ms pop the back stack through uiHandler. A test should cover a panel-less account, a late row still appearing, and the confirmation showing before the list returns.